Several small Compose state-holder classes (the scroll-to-message action, the row-key wait, the reply/action/preview setters, the voice-capture disposable) name their `MutableState` constructor parameters with a "Delegate" suffix. They are plain state holders read through `.value`, not Kotlin property delegates, so the names mislead readers. I want honest names that say what each value holds, with behaviour left exactly as it is.

`ScrollToMessageAction` takes `rowsDelegate`, `pagingBusyDelegate`, `historyErrorDelegate` and `historyStartDelegate`, all `MutableState`. It reads and writes them through `.value` or hands them on unchanged: it looks up the row index by `eventId`, returns early if paging is already busy, sets the busy flag, clears the error, and launches `HistoryPagingLoop` with all four. Nothing uses `by`, so "Delegate" describes the wrong Kotlin concept. I'll rename these to `rows`, `pagingBusy`, `historyError` and `historyStart`, and do the same in the sibling classes. The setters get a `Target` suffix (`replyTarget`, `actionTarget`, `previewTarget`), because a bare `row` is already taken by the value being stored. A plain rename is better than switching to `by` delegation, since these objects need the state holder itself so they can pass it on to other classes.

The rename is private to each constructor, so positional call sites, like the `HistoryPagingLoop(...)` call here, keep compiling. Named-argument callers will break, though. `HistoryPagingLoop` calls `AwaitRowKeysChange(rowsDelegate = ...)` and has to switch to `rows =`. Inside `AwaitRowKeysChange`, the predicate lambda parameter is also called `rows` and would shadow the renamed field, so I'll rename it to `latest`. I'll leave `HistoryPagingLoop`'s own parameter names for another pass. Any other named-argument callers still need a search. Tests should confirm behaviour is unchanged: a second tap is dropped while paging is busy, and the busy flag is set and the error cleared before the coroutine launches.